The presenter providers, ServiceProvider5 among them, implement a local Provider2 interface and type their provider fields as Provider2. They should use Dagger's Factory type instead, consistently across these classes, so the providers fit the same contract as the rest of the dependency graph.

ServiceProvider5 builds one of two presenters, with kind fixed by the constructor, and get() casts its fields to whatever that constructor stored. Today the class implements Provider2, and managerProvider, connectionProvider, navigationProvider and sourceProvider are declared as Provider2. The sibling providers (ScreenProvider, ScreenViewModelFactory, PresenterProvider6) are moving to dagger.internal.Factory. If this class stayed on Provider2, any spot that passes or stores it as a Factory would no longer line up. So I import dagger.internal.Factory, make the class implement it, and retype those four fields. instanceFactory stays an InstanceFactory, because its value is read directly.

The casts in get() depend on the constructor's argument types, not on the field type, so they should hold as long as the arguments are Factory implementations. I still need to check the constructors and any local variables in get() that mention Provider2, since the rest of the file must be consistent. Callers that pass Provider2 instances also need a look. A test should build each kind and confirm get() returns the right presenter without a ClassCastException.